The dialog and request calls in DfcuReferenceListener pass the bare integer 2 as the input type for the confirm dialog and the PIN prompt. A reader cannot tell that this means a numeric keyboard. The aim is for these calls to say plainly what kind of input they expect, with no change in behaviour.

In DfcuReferenceListener, a valid reference leads to two calls. One builds the "Send Money Lookup Details" confirm dialog and the other sends a request whose next prompt asks for the Pocket Wallet PIN. Both pass 2 as the input-type argument. That value is Android's InputType.TYPE_CLASS_NUMBER, so I swap the literal for that named constant and import android.text.InputType. The value stays the same, so the keyboard behaviour does not change. I keep the constant rather than adding a local one, because other listeners, such as the Umeme, KCCA and UNEB ones, are getting the same treatment. Those use TYPE_CLASS_NUMBER where they previously passed 2, and the UNEB reference listener uses TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL where it previously passed 8194.

Nothing else in this class changes. The bad-reference toast is left as it is here. A test only needs to confirm that both calls still pass the numeric input type.